The item-list binding base class, which holds an ItemList and a Loader, extends an unclear type, S1.f_2, and takes an S1.c_2 component. It should be a standard data-binding base that builds against the AndroidX data-binding library, matching the other binding bases in the project.

Today BaseItemListBinding extends S1.f_2 and takes an S1.c_2 bindingComponent in its constructor. That constructor stores itemList and loader, and its doc comment says ItemListBinding applies nothing to either. The names S1.f_2 and S1.c_2 are unclear, and they tie this class to something other than the standard androidx.databinding.ViewDataBinding and DataBindingComponent. So I am switching the superclass and the constructor parameter to those fully qualified AndroidX types. The fields and the constructor's argument order stay as they are.

ViewDataBinding declares setVariable as abstract. This class binds no variables, so I override it to return false. That keeps subclasses such as ItemListBinding from having to supply one. The same rewrite goes into the sibling bases (password, loader-button, alarm, account, weekdays and others) so they all stay consistent. Callers or subclasses that still pass an S1.c_2 need a look. A compile check plus a test that setVariable returns false for any id would pin this down.